The background coroutine for update checks and startup upkeep still uses a session-state object and DAO names that no longer match the app container. It should collect the container's event bus and run the database upkeep statement on the resource DAO's database. Before reading "auto_check_update", it should wait until the container's settings store signals ready. Then startup collects events, tidies the database, and respects the user's auto-update setting.

Right now UpdateCheckCoroutine reaches everything through app.sessionState. Variant 0 collects its events, variant 2 calls awaitReady and reads settings.value. Variant 1 gets appDao and hands DaoQueryBlock(13) to runDatabaseBlock. The container now exposes eventBus, updateChecker and a settingsStore that is a CompositeStore. Going by the loader's description, slot five of that store holds the ready signal and slot six holds the read-only settings state. So variant 0 should collect eventBus.events with SessionEventCollector. Variant 2 should await (settingsStore.fifth as ReadySignal) and read (sixth as StateFlow<SettingsSnapshot>).value.values. I'd rather use the store's slots directly than add another wrapper around them. The casts are unchecked, but the loader and completion already treat slot five as a ReadySignal. For the database step I call performSuspending(dao.db, false, true, block) on resourceDao. That is the same flag pair ForeignKeyChecker.save uses for writes, and the block runs PRAGMA optimize.

Edge cases matter here. SettingsCompletion completes the ready signal however the loader ends, so the wait cannot hang. If loading fails, the state probably stays SettingsSnapshot.EMPTY. A missing entry then counts as enabled, and only the exact text "false" disables the check. The CancellationException rethrow ahead of the general catch stays. Tests should cover three things: variant 2 blocks until the signal completes, then honours "false" versus a missing value; variant 1 issues the optimize statement; variant 0 records events in lastEvent.